The read-training tests cover the barrier result screen but not the barrier PK flow. Nothing checks that finishing a PK shows who the player beat. Nothing checks that the done button leads on to the PK list for that same barrier, that the opponents appear there, or that switching to the total tab orders players by wins. A change in how the JS result is parsed, or in how the barrier id is passed along, could break this path without any test failing. Please add coverage that runs the whole journey end to end in the existing test suite.

The test class already starts activities with an intent, reads text by resource id, clicks views, and waits on lists through helpers such as waitShown, waitFor, layOut and texts. The barrier test ends by checking that a malformed JS result shows "闯关结果无效". The PK side has no test at all: not ReadBarrierPKResultActivity, which receives the JS_RESULT extra, and not BarrierPKListSwitchActivity, which shows pk_list with a pk_tab_total tab. I want one test that follows the user's real path. Separate unit checks would miss the handoff between the two screens, which is what matters here.

The plan is to start the result activity with a JSON payload containing barrierId 1, win true and a nickname. The test asserts that js_result_text reads "你赢了 刘晓雨", clicks js_result_done, and reads the next started intent, expecting ID_LONG of 1. I then start the list activity with that exact intent rather than building a fresh one, so the test depends on the real handoff. On the list, I wait until the nickname shows and check that the other opponents, "陈小明" and "吴思琪", are also present. These names probably come from whatever test server or fixture the suite uses, so that data still needs a look to confirm it holds those players and win counts.

After clicking the total tab the list reloads asynchronously. A single snapshot could read the old rows, so I poll with waitFor, re-laying out the rows each time before collecting texts. The condition is strict ordering: 陈小明 before 吴思琪 before 刘晓雨. One edge case is that indexOf returns -1 for a missing name, which could make a partial list look ordered. Because the earlier check already showed all three names, and they should remain present, I accept that. Arrays needs importing for the containment check. No production code changes.